The ViewRequestListener implementations across the docking desktops and dockables use inconsistent, often misleading parameter names for the same methods, such as "type", "explodeLevel", "modulesList", "resourceID" and "s, s1, i". Readers cannot tell what each argument means. Every implementation should use one consistent, meaningful set of names so the code is understandable and maintainable.

In MaterialHotListDockingDesktop the stub methods carry names that do not match what callers pass. applyProductionRules declares a String resourceCode and an int departmentCode, but BOMDockingDesktop calls the same method with a part number, and ResourceProductionDockingDesktop declares it with a part number and a sequence. showProperties calls its first argument departmentCode. showResourceSelection uses modulesList, type, viewType and filter. showBOM names its int explodeLevel. Other implementers use different names again, such as resourceID, day, sameWindow, isUsedMaterial and bare s/i, so the same interface reads differently in each class.

I'll settle on one vocabulary and apply it everywhere: partNumber and sequence for properties, production rules and resource selection; panelIndex and autoSelect for the selection flags; departmentCode, resourceCode and panelLocation for hot list and resource production; panelLocation for showBOM's int. Java parameter names don't affect signatures or overriding, so behaviour stays the same. No test is needed beyond the build still compiling. The interface declaration and the remaining implementers probably need the same pass.